Submitting a bill for approval, or withdrawing it, fails in the bill web app: the call stops there with "提交审批、取消审批不经账单web应用" and never reaches the bill service. It should be forwarded to the bill service along with the caller's session token, so approval works from the web app.

Today the web controller's submitOrCancelAuditBill returns a failed Response. The reason is that the shared BillOperationApi, which the bill client extends, declares no such service path. The fix belongs in that interface: a POST to /billOperation/submitOrCancelAuditBill, taking a BillAuditRequest body and an optional "xforce-saas-token" header. Declaring it there, rather than only on a local client the way copy used to be on BillClient, makes it available to every implementer. I'm also moving copy up into BillApi for the same reason.

Adding the method to the interface means MsBillOperationApiController must implement it too. Most of its methods answer NOT_PROVIDED, but this one should delegate to billOperationService.submitOrCancelAuditBill with the request and token. The service implementation calls billOperationClient and turns any exception into Response.failed carrying the message. Because the token header is optional, a null token has to pass through without failing. The test should post a body with submitType and a session cookie, then check two things: the bill service receives the body unchanged, and the bill service's code comes back to the caller.